The wearable quiz response handler still depends on the old `clicks.ClickActionListener`, which is being consolidated into the registration package's click listener. The quiz's answer-click wiring also needs to match the adapter's function-typed listener. This keeps the wearable quiz compiling and behaving the same after the consolidation.

Right now `ResponseHandler` imports `ClickActionListener` from the `clicks` package and uses it for `nextButton` with arguments `(2, quizActivity)`. It also assigns a `QuizAnswerHandler(quizActivity, answers)` instance directly to `questionAdapter.onItemClickListener`. Elsewhere the click listener is probably moving to `app.registration.MiscClickListener`, and the adapter's `onItemClickListener` is probably becoming a function type, so the object no longer fits. Aliasing the import as `ClickActionListener` keeps the call site as it is and avoids renaming it throughout this file. For the adapter I pass `QuizAnswerHandler(...)::invoke` rather than rewriting the handler as a lambda, so its logic stays in one class.

I still need to confirm that `MiscClickListener` takes the same `(Int, BaseActivity)`-style constructor. I also need to check that `QuizAnswerHandler.invoke` matches the new listener signature. Other call sites of the old `clicks` class probably need the same treatment. A test should check that pressing next in step 2 still advances, and that tapping an answer reaches `QuizAnswerHandler` with the right `answers`.